The list screens built on the shared list activity have misleading hook names. The method that fills in a row's views is called a "clicked" handler, and the real click handler is called "long clicked". Subclass authors easily misread or misuse them. Each hook's name should say what it actually does.

In this activity, onItemClicked actually binds a row: it fills the holder's text from the maps built by findDeletedCharacters and returns whether it bound anything. onItemLongClicked is what runs when a HashMap record with "character" and "file" keys is picked. Every sibling activity (spells, feats, classes, races, monsters, items, containers, backgrounds, categories) follows the same pattern. So the base class's naming is simply wrong, not this one file. I'll rename the binding hook to onItemBound and the selection hook to onItemClicked. The bodies stay the same. I'd rather rename than swap bodies between the old names, because the old names would still mislead.

The trap is that onItemClicked survives with a new meaning. A subclass I miss would keep compiling under @Override, and its binding code would run on click. So the base class, probably the ChoiceAdapter call sites, and every subclass must change together, and I still need to grep for them. A test should check that binding fills the row text and that tapping a row triggers the selection action.